When Kotlin code writes `binding.upgradeData = data` on the app-upgrade binding, the upgrade view does not refresh. The assignment should behave like calling `setUpgradeData`: it should mark the data as changed so the next binding pass shows the new version text.

The abstract binding keeps the bound value in a field named `upgradeData` and has only an abstract `setUpgradeData`, with no getter. Kotlin builds property syntax only when a getter exists, so `x.upgradeData = v` probably resolves to the field itself. That skips the setter, so dirty bit 2 is never set and `executeBindings`, which checks the mask 6, does not re-read the value. I rename the field to `mUpgradeData`, which removes the name clash, and add a nullable `getUpgradeData` to the base class. With both a getter and a setter, Kotlin's property syntax goes through the setter.

In this subclass, the setter and `executeBindings` must read and write `mUpgradeData` from now on. Any other subclass or direct user of the old field name probably needs the same rename, and that still needs a check. A test should assign through Kotlin property syntax and confirm that the dirty flag is set and the latest-version text updates. It should also cover a null assignment.